String literals in the app's startup and screen setup are wrapped in redundant `String.valueOf(...)` calls, and string concatenation is wrapped the same way. This makes simple assignments hard to read and review. The wanted result is plain literals and ordinary concatenation in `Control` and the screen classes, with no change in behaviour.

In `Control`, the MAIN-GAME fallback assigns `String.valueOf("MAIN-GAME")` to `m_profile.m_screen` when the saved screen id is empty. Newsletter setup builds its id as `String.valueOf("android") + String.valueOf((BBMonkeyGame.GetAndroidId()))`. `String.valueOf` on a String just returns it, and in concatenation it only turns a null into "null", which `+` already does. So I can write the bare literal and `"android" + BBMonkeyGame.GetAndroidId()` with identical results. I'm keeping the `length() == 0` check and the `p_SetScreen` call as they are.

The same pattern sets screen ids, as in `Credits.m_id = String.valueOf("CREDITS")`. `p_SetScreen` matches screens by `m_id`, so the id text must stay character-for-character the same. Only the wrapper goes. A test should confirm that an empty profile screen still routes to MAIN-GAME. It should also confirm that the Credits screen can still be reached by its id. Other screens probably use the same wrapper and still need a look.